Event codes for device and room changes are passed around as bare numbers such as 22220, 22221 and 22226 in many activities. This is hard to read and easy to mistype. Senders should refer to these events by name, so that every poster and listener agrees on what each code means.

In BleDeviceConfigActivity, once the success view is shown and the timer is stopped, the code posts EventMsgObjFactory.createEventMsgObj(22220) so that other screens know a device was added. The same literal appears in DeviceConfigActivity, ScanMeshDeviceActivity, AddRemoteControlActivity and AddBleDeviceActivity. Room edits use 22226 and device deletion uses 22221. A typo in any one of these would quietly break a listener, and a reader cannot tell what 22220 means without searching for it.

I'll refer to the event through a named field on EventMsgObject, such as SY_DEVICE_ADD, and import that class wherever the factory is called. The integer value must stay 22220 so existing subscribers still match. That is the main thing a test or review should check: the named fields keep their values, and listeners (probably switch cases on event.what) keep receiving the same code. This file only needs the new import and the one posting call changed. The other senders, and the raw BLE state cases 200 and 202, get the same treatment elsewhere.